The app no longer builds against the current shared UI helpers. The pager adapters, the display-unit conversion helpers and the animation helper now use different method names, but the hourly rank bottom sheet, and several other screens, still call the old ones. The rank sheet should compile and behave exactly as before. That means the same tab indicator size, the same refresh spin, and the same rank time and hot-state updates across the other pages. Until every caller uses the helper names that exist now, the project cannot be built or released.

The rank sheet touches the helper layer in three ways. It gets page fragments through `pagerAdapter.getFragment(index)` in four places: finding the current list, reloading the non-current pages, pushing a new `rankTime` to the other pages, and applying `setHotTimeState(isHot, topN)` to every page. It sizes the `LinePagerIndicator` with `DisplayUtils.dpToPxDefault(getContext(), …)`, using 2f for the line height and half the round radius, and 28f for the line width. It spins the refresh button with `DynamicAnimUtils.startAnim(...)`.

None of these names fit the helper signatures any more. The adapter method that returns the fragment at a position is now `getItem`. The animation entry point is `startAnimations`. The two dp conversions have swapped names: the overload that takes a Context is `dpToPx`, and the context-free one is `dpToPxDefault`. The other call sites being moved in the same pass show this. `FollowedFragment`, `MePetEnterRoomFragment` and the hot recommend views switch their single-argument calls to `dpToPxDefault`, while `NobilityDetailActivity` keeps `dpToPx(this, …)`. So in this file the context-taking calls become `dpToPx(getContext(), …)`. They must not stay as they are, because `dpToPxDefault` now names the other variant.

I could add deprecated aliases in the helpers so callers keep the old spellings. That would be a trap, though. With the dp names swapped, an alias called `dpToPxDefault` taking a Context could clash with, or quietly shadow, the new context-free one, and readers would have two meanings for one name. A straight rename at every caller is cleaner and keeps one vocabulary. That is why the gift chart, nobility detail, followed, me-pet and hot recommend callers move at the same time, along with the renamed `GiftBagManager`, `FeedCacheManager`, `PrettyImageLoader` and `NobilityAxisView` setters in those files.

The risky part is `getItem`. In a stock FragmentPagerAdapter, `getItem` usually builds a new fragment, and calling `refreshHotTimeState`, `loadRankList` or `setRankTime` on a fresh, unattached instance would silently drop the update. I still need to check that this project's adapter returns the instance it holds for that position. The casts to `HoursRankListFragment` and the `instanceof` checks elsewhere depend on that. The nobility screen's `putFragment` in `onSaveInstanceState` relies on it even more, since saving a fragment that is not attached throws. The loops also call methods on every returned fragment without a null check, just as they did before.

Compiling is the main check. Beyond that, a test should confirm the indicator's line height, width and radius in pixels for a fixed density. Tapping refresh should still rotate the button and reload only the current list. A rank time change should reach every non-current page, and a hot-state change should reach every page, on the same fragment instances the pager shows.